Turning on a title page together with a standard header currently fails instead of producing a report, so title pages are unusable. Reports with a title page should open, write and close normally, and the title page should carry the header text (for example "Analysis Report") in the output file. The right-hand header text and long wrapped values should also lay out correctly.

When the title page is built, a new VdkReportStyle named "15" is created but never registered with addStyle. The helper that sets a field value by style name then chains findStyle(style_name, false).findField(...). If findStyle returns null for a style it does not know, which is probably the case here, this throws. I will register the title style as soon as it is created. I will also make the helper check for a null style and skip quietly, so an unknown style name is ignored the same way an unknown field name already is.

Two layout problems surface on the same path. First, the right-header field is given the full width in columns and is right-justified, yet it starts at col_indent, so it probably overruns the line. Starting it at column 1 fixes that. Second, the wrap loop flushes the buffer whenever buff_len + token_len > width, even when the buffer holds nothing but the continuation indent, or nothing at all on the first line. A token longer than the width would then produce empty lines. So I flush only when buff_len exceeds the indent on continuation lines, or exceeds 0 on the first. A test should enable setTitlePage, call standardHeader, write one style, and assert that "Analysis Report" appears in the .lis file.